The socket dispatcher only handles its main connection. Screens that open their own socket, such as the chat room and the waiting room, have nowhere shared to keep that socket or their listener, so other code can't reach them. Listeners should be cleared automatically when their activity is destroyed. Sending also forces callers to build a HashMap when any read-only map should do. The logging and JSON helpers are now imported from app.util.

Right now SocketDispatcher exposes a generic observe that returns the dispatcher and a send that only accepts a HashMap. send turns the body into JSON and, when the body has a "token" key, logs a copy with the token replaced by "***". The helpers it uses (dLog, log, logError, toJson) now come from app.util, so I switch those imports. Other callers of the old util.ext path probably need the same update and still need a look. Widening send to Map costs nothing: containsKey works on any Map, and HashMap(body) copies any Map, so token masking still works for read-only maps from mapOf.

For the screen sockets I add a private map keyed by the socket's class simple name, with add, get and remove calls, plus a public socketListeners map keyed by the activity's simple name. addListener registers a CommonActivityLifecycleBoundObserver so the entry is dropped in onDestroyed and the destroyed activity isn't kept alive. Keying by simple name means a second instance of the same class replaces the first, which fits one chat room or waiting room at a time. Sockets are not removed automatically, so screens must call removeSocket themselves. I also add observeFragment and observeActivity as explicitly named wrappers over observe. Tests should check masked logging for a read-only map, lookup by simple name, and that the listener is gone after the activity is destroyed.